The protocol definition objects don't agree on names. The same building blocks (a protocol level, a swing position, a video segment with its start and end) are passed with different argument names depending on which definition you read. The shared model types now use one naming scheme, and the counterweight definition must be brought into line so it compiles against them. Every level, position, break set and video timestamp must stay exactly as it is today. This matters because reading, comparing and extending protocol definitions is error-prone when each file uses its own vocabulary.

The counterweight definition builds three levels. Each level starts with NORMAL_STANCE, follows it with two level-specific positions, and ends with one shared MAX_OUT position. Each non-max-out position carries the club swings plus the break swings. A separate `when` on the level number and `ClubSpeedProtocolPositionType` maps each position to a `VideoPlaybackDetails` segment in one of the three counterweight videos. Today the file passes these objects with its own argument names: `positionType` for `SwingPosition`, `level` and `positions` for `ProtocolDefinitionLevel`, and `video`, `start` and `end` for `VideoPlaybackDetails`.

The shared types are moving to one vocabulary, so those names no longer line up. The other definitions I'm touching already show the target names. `ProtocolDefinitionLevel` takes `protocolLevel` and `items`. `VideoPlaybackDetails` takes `videoItem`, `startTime` and `endTime`. For `SwingPosition`, the parameter this file passes becomes `position`. Because every call here uses named arguments, the old names won't compile once the constructors change. That makes this a required follow-through, not a cosmetic pass.

I could switch these calls to positional arguments and dodge the naming question altogether. I'm not doing that. Named arguments are what make the video table readable: a start and end duration side by side is easy to swap by accident, and positional calls would hide that. The other definitions keep named arguments with the new names, so matching them keeps all protocol files reading the same way. The `ProtocolDefinition` supertype call in this file already passes its type positionally, so the `type` rename seen elsewhere needs nothing here.

Passing the list of `SwingPosition`s as `items` implies the level's item list accepts swing positions. Probably `SwingPosition` is one kind of `ProtocolDefinitionItem`, but the type hierarchy still needs a look to confirm the assignment type-checks without a cast. I'm also keeping the structure exactly as it is. The `buildList` calls still add the level's positions first and append `maxout` last. The `else -> null` branches stay, so a position type that doesn't belong to a level still gets no video. Every duration literal stays byte-for-byte the same. Renaming alone can't reorder named arguments semantically, so there's little risk of shifting a segment boundary, but I want the values untouched so that's guaranteed rather than assumed.

Other callers of these types change alongside this, including the full-body mobility, ASAP and core-strength definitions, plus further files I still need to go through. Any code that reads these properties by their old names will need the same rename. That probably includes UI code reading a level's positions or a playback's start and end. A project-wide search for the old parameter and property names is the check that nothing was missed.

A test should fix the content, not the names. For each of levels 1 to 3, it should check that the level holds four positions in order: NORMAL_STANCE first, the two level-specific positions next, and MAX_OUT last. For every position type a level contains, the video lookup should return the expected video with the exact start and end times. Within a video, segments should be contiguous, each end equal to the next start. A position type that doesn't belong to a level, such as HORIZONTAL_SWING on level 1, should still yield no playback details.